Refresh signals on the EventBus are sent as bare integers like 333, 12 and 123, scattered across activities, adapters and fragments. Nobody can tell which screen a number refreshes, and a typo silently breaks the refresh. Senders should name the signal their receiver listens for, so the pairing is explicit and checked by the compiler.

In DetailActivity, after a successful edit, the code shows a toast, hides the keyboard, posts new MessageEvent(333) and finishes. The 333 probably tells the appointment list (YuyueFragment) to reload. Nothing in the call says that, though. Other senders use 12 and 123 the same way, and the only link between sender and receiver is two matching literals in two files.

I'm replacing 333 with a named constant, YuyueFragment.REFRESH_YY, which lives on the fragment that handles the event. That puts the meaning next to the handler and lets "find usages" connect the two. The other senders get the same treatment: 12 becomes CaifangFragment.REFRESH_CF and 123 becomes MainActivity.CHECK_CF. A single shared constants class would also work. I'm keeping each constant with its consumer instead, so it's clear who owns it. This file just needs the import for YuyueFragment.

The constant must keep the value 333, and I still need to check that the fragment's subscriber compares against the constant and not the literal. A good test edits an item, saves, and confirms the appointment list reloads.